Two failure paths in the prefetch service connection logic misbehave. When the connection wait times out after a successful bind, the binding is left registered. When binding fails outright, the method still reports success to callers. Both paths should clean up and report failure honestly, so callers don't act on a dead connection and bindings don't leak.

Today, when bindService succeeds but the connection wait times out, the code logs "prefetchConnectTimeout" and throws "Connection timeout occurred, retry". The binding stays registered, and its comment says so outright. Each retry can therefore stack another live binding on the context. When binding fails, the code logs "prefetchUnableToBind" and clears PrefetchState.connection and connectedAt. It then falls through to the trailing return true, so callers think they are connected while the state says otherwise.

My fix is to call the existing unbindPrefetchService(context, serviceConnection) before throwing on timeout, and to return false straight after clearing state in the bind-failure branch. I'll also rewrite both comments to match. I keep the throw rather than switching the timeout path to return false, because the retry message suggests the callers depend on the exception. I still need to check two things. First, that unbindPrefetchService tolerates a connection that never reached onServiceConnected. Second, that callers actually handle a false return. Tests should cover both: on timeout, the unbind happens before the exception; on bind failure, the method returns false and the state is cleared.